Looking up a packing shed by its ID returns whichever packing shed the loop reaches first, so callers can get the wrong shed for the farm. Also, when a packing shed is created, its link to the farm is recorded without a packing-shed classification, so the relationship isn't identifiable as a pack shed.

The lookup method loops over entries keyed by UUID but returns `farm.getPackShed(key)` on the very first entry, never comparing the key with `packingShedId`. With more than one shed it hands back an arbitrary one. The fix is to return only when `key.equals(packingShedId)` and otherwise keep looping, falling through to the existing `return null`. I could call `farm.getPackShed(packingShedId)` directly and skip the loop. But keeping the loop means the ID must be in the mapping being walked before it is returned, which the direct call might not ensure. An unknown ID should give null. The unused `value` local stays as it is.

In creation, `farmIp.addChild` is passed `DefaultClassifications.NoClassification`. It should be passed `PackshedClassifications.PackShedClassifications`, so lookups that filter children by that classification can find the shed. That constant probably needs checking to confirm it exists and is registered. The name-type calls keep NoClassification. Tests should create two sheds and fetch each by ID, fetch an unknown ID and expect null, and assert the classification on the child link.